LinkAltClickListener, and several sibling listeners and adapters, contain casts and imports that do nothing, such as casting the page's activity to Context before checking the network. This noise makes the click handlers harder to read. Remove it without changing behavior.

In onClick, LinkAltClickListener passes WeShopDetailPageView.getActivity(this.page) to DisplayUtil.isNetworkAvailable after casting it to Context. It then hands the same activity, with no cast, to ActionDispatcher.dispatch together with the shop's homePageAction. The cast adds nothing as long as getActivity returns an Activity subtype. That is probably the case, since the other call compiles without a cast, but I want to confirm it. Once the cast is gone, the android.content.Context import has no other use in this file, so it goes too.

The same pattern appears in LinkClickListener, DetailPanelToggleListener's checkLogin call and ApproveClickListener, so I am cleaning those up together. I am also removing the (long)position casts and the (ViewGroup)null casts on inflate in the adapters. The one risk is overload resolution: inflate(int, null) has to stay unambiguous. The behavior to pin down is that a click dispatches only when the network is available and does nothing otherwise.